Several identifiers across the engine code are misspelled: listModelResouce, enginMessageText, netWordRequest, rquestParams, viewControlIntance, paclages, and the public methods initOpertionParams and inJectViewByTag. They make the code harder to read and search, and the misspelled public methods are awkward for anyone calling them. I want these names spelled correctly everywhere, including Javadoc @param tags, without changing behaviour. Callers of the public methods will need to use initOperationParams and injectViewByTag instead. The cleanup only works if no old spelling is left alongside a corrected one.

In CommonConfig the misspellings sit in two places. One is the parameter of getListModelMsg, listModelResouce, which also appears in its Javadoc @param tag. The other is the local variable enginMessageText, which is reused in the request-message branch of the method around line 331, in getRequestMessageText, in the JSONObject lookup, and in getEngineMessage. None of these names is visible outside its method. Java callers do not bind to parameter names, so renaming listModelResouce to listModelResource does not change the signature of getListModelMsg. The locals are private to their methods as well.

I am correcting the spelling rather than picking new, more descriptive names such as "text" or "json". The names already say what they hold, and keeping the same words means anyone who remembers the old code can still find the new code. Doing this as one mechanical pass across files, with no logic changes, also keeps the review easy. Every use of a renamed name has to change together. In getEngineMessage, enginMessageText is assigned from rawHelper.readText, passed to getOverallExtend().onBeforeReadEngineDataText, checked with EmptyUtils.isNotEmpty, reassigned to the Base64-decoded String and then copied into result. If one of those uses is missed, the code fails to compile because it reads an undeclared name. Before renaming I should also confirm that CommonConfig has no field called engineMessageText, because a local with that name would shadow it.

The files that change alongside CommonConfig follow the same pattern, and most of them are local or parameter renames: netWordRequest in RequestHelper.execNetWork, rquestParams in IExtendRequestListener.onBeforeExtendRequest along with its @param tag, viewControlIntance in ControlFactory, and paclages in AnnotationUtil. Two renames do change the public surface. initOpertionParams becomes initOperationParams on RequestModel, CommandMsg and RequestMsg. RequestMsg delegates to the SQLite request object through sqliteRequest.initOperationParams, so that class has to be renamed in the same pass or the project will not compile. I still need to check where that class lives and whether anything else calls the old name. ViewUtils.inJectViewByTag becomes injectViewByTag, which also changes the text of its error log line. Anyone searching logs for the old text should know that.

For the interface parameter rquestParams, implementations of IExtendRequestListener do not have to match the parameter name, so they keep compiling. Their own misspelled copies are probably worth fixing too, but that needs a look rather than an assumption. Callers of the two renamed public methods outside this module, such as app code or configuration that uses reflection by name, would break silently if they exist. I should search the whole project for the old names, including in strings, before finishing.

Behaviour has to stay exactly the same. That includes the caching in mListModelMessages, the extend-name override in getListModelMsg, the order of the overall-extend hook relative to the Base64 decode, and the swallowed exceptions in getRequestMessageText. I am not touching any of that here. Mixing a logic change into a rename pass would make both harder to review.

For verification, the main check is that the project compiles. After that, a project-wide search for listModelResouce, enginMessageText, netWordRequest, rquestParams, viewControlIntance, paclages, initOpertionParams and inJectViewByTag should find nothing. A small test would also help. It should call getRequestMessageText and getEngineMessage on a known raw resource and check that the decoded text is the same as before. It should also call initOperationParams through RequestMsg with a non-null sqliteRequest, to pin down that the renamed delegation chain still reaches the SQLite request.